DisposeListener is a dispose callback that chooses by variant which listener to detach. It is written against opaque types (W.H_2, androidx.lifecycle.l_2/q_2, method c) that say nothing about what it does. It should use the real Compose and lifecycle names so readers can follow it and it matches the other dispose callbacks.

Today DisposeListener implements W.H_2. Its variant 1 casts target to androidx.lifecycle.l_2 and argument to q_2, then calls c on them. In context this is clearly a Lifecycle detaching a LifecycleObserver, and W.H_2 is the dispose result that Compose's DisposableEffect expects. DisposeAction, CallbackDisposer and ChannelScrollObserver are being moved to androidx.compose.runtime.DisposableEffectResult and Lifecycle.removeObserver in the same pass. This class should read the same way, so I switch the interface and rewrite the variant 1 branch with the named types and method.

The behaviour must not change. The other variants, such as case 0 and the default branch on PlaybackSession, stay as they are. The override still has to match whatever single method DisposableEffectResult declares, probably a() as in CallbackDisposer, so I'll check that. A cast mismatch still throws a ClassCastException, as before. Any construction sites still using the old type names need a look too. A test should build variant 1 with a real Lifecycle and observer, run dispose, and assert that the observer was removed.